The recipe-part rendering in the item details screen stores each part's name in a local called isRecipe. The name reads like a boolean flag, but the value is the part's name string, which is then compared against "Recipe". This misleads anyone reading the cost logic for the second, third and fourth part slots. I want the variable to say what it holds, so the branch is easier to follow. Behaviour on screen must stay exactly the same.

For each of slots 2, 3 and 4, the code looks up the part row with itemDB.getItemID and reads column 1 into a String named isRecipe. It then checks isRecipe.equalsIgnoreCase("Recipe"). If that matches, it shows the parent's recipeCost. Otherwise it shows the part's own cost from column 2. The name suggests a true/false answer, yet it is the part name itself. So the comment about parts named "Recipe" and the check beside it read oddly. I'm renaming the local to partName in all three blocks and leaving every condition, getString index and setText target as it is. In slot 4 the label is still set by calling itemRecipe.getString(1) again rather than from the local. That is harmless, and I'll leave it so this stays a pure rename. I could pull the three nearly identical blocks into a helper. That would mean handling per-slot views and the repImage != 0 guard, and it is a bigger change than this readability fix needs.

The same kind of naming cleanup is happening elsewhere: the adapter's log TAG and the Skills constructor parameter. Each local is scoped to its own if block, so the rename has no collisions. It also can't change behaviour, because nothing outside those blocks refers to it. If there were a test, it would check that a part named "Recipe" in any case still shows the parent's cost and that other parts show their own cost.